The abstract methods on the sleep-algorithm base class have generic names like setMode, applyFrame, setLevel and finish. These names do not say what each step does in sleep detection. Subclasses and callers are hard to follow as a result. The methods should have names that state their real purpose.

SleepAlgoBase declares nine abstract hooks for the sleep algorithms. Eight of them have names that hide what the implementations do. setMode takes an int but really closes sleep at night. applyFrame, which takes a sequence, a MoveSample and a float, detects no-wear. setLevel marks no-wear. finish makes sure a wakeup is marked. formatRecord and loadRecord take an AlgoVersion and return a version name or print a change log. getSegments returns the algorithm's List<SleepEvent> result. I am renaming each one to describe its role: getVersionName, closeSleepAtNight, detectNoWear, processSample, markNoWear, printChangeLog, getAlgoResult and ensureWakeupMarked. Signatures and the protected reset stay as they are, so behaviour should not change. STEP_SIZE and ACTIVITY_THRESHOLD are also untouched.

This is a rename only, so every subclass that overrides these methods and every call site, probably all in the same package, has to be updated in step or the build breaks. Existing algorithm tests should pass unchanged. A useful check is that a known movement trace still gives the same getAlgoResult events as getSegments gave before.